The course section screen stays empty after a drama is opened. The presenter's request method does nothing, so the drama's sections are never fetched and the view never hears back with either a list or an error. The screen should load the sections for the selected drama and user, then show them, or show the failure message when loading fails.

Right now CourseSectionPresenter keeps the context and the view, but doGetCourseSectionList has an empty body. The class comment even says no callback reaches the view from it. So getCourseSectionSucc and getCourseSectionFail are never called, and the list on the section screen never fills. The network call and the packet parser already exist. RetrofitInterImplApi.getCourseSectionList takes the drama id, the user id, a page and a page size, and GetCourseSectionList parses the JSON. The presenter only has to connect them. I'll request page 1 with a size of 200 so a whole drama probably comes back in one go with no paging on this screen. That is an inference and still needs a look against real drama lengths.

In onNext I parse into the getCourseSectionList field first, then return early if isViewAttached() is false. A response that arrives after the screen is gone must not touch a detached view. I pass the incoming type through to the view unchanged, so it has to be final for the anonymous listener. A result that is not successful goes to getCourseSectionFail with getResultMsg(). onError passes its message on, but only while the view is attached. The drama fragment also needs to actually open this screen when a row is tapped. A test should tap a drama, wait for the section list's adapter to hold at least one item, and then go on from the first row to the lesson part.